The splash screen's check for a logged-out user puts an explicit `GetPhoneInfoListener` cast in front of the lambda passed to `OneKeyLoginManager.getPhoneInfo`, and needs an import just for that cast. This is noise and hurts readability. The call should read cleanly with no change in behaviour.

In `checkLogin`, when the `isLogin` value from `CorePersistenceUtil` is false, the code calls `OneKeyLoginManager.getInstance().getPhoneInfo` with a lambda cast to `GetPhoneInfoListener`, and that lambda forwards `(i, s)` to `onOneKeyResult`. The cast is probably unneeded: if `getPhoneInfo` has a single overload here that takes that listener type, the compiler infers the lambda's target type from the parameter alone. I'll remove the cast and the import it needed, and keep the lambda body as it is. One thing still needs checking. If the SDK offers another single-argument `getPhoneInfo` overload that takes a different functional interface, the bare lambda becomes ambiguous, so I'll confirm it compiles.

I'm leaving the lambda as a block rather than turning it into a method reference. That keeps this edit to the redundant cast, matching the same cleanup of the `(Fragment)` casts around `Router.getService` in the tab-home screen. Behaviour does not change. The check that matters is that a logged-out launch still routes the SDK result through `onOneKeyResult`.